The Compose wallet screen can't be fed from our top-up response. It expects wallet state that the response doesn't expose: whether the wallet is enabled, the payment provider, whether a top-up can be offered, balances and a notice. We need the response to supply these so the screen can display the wallet.

Today TopUpResponse is a plain data class. Its constructor fields are mapped from JSON through @Json names, such as google_pay_save_card_amount and merchant_name, and there is also options. Nothing on it answers the questions the Compose wallet content asks. I'll add read-only getters in a class body rather than new constructor parameters. That way the JSON mapping, equals and copy stay exactly as they are, and no default values leak into parsing. The values can be derived because this response only comes back for a working wallet that pays through Stripe. So enabled is true and provider is "STRIPE". topUpAvailable follows options.isNotEmpty(), so an empty options list must yield false. The balances belong to User (balanceAmount, bonusAmount), so balance, bonusBalance and notice stay null.

The screen needs more than this, so other pieces change alongside. WalletViewModel gains the action entry points the content calls, such as onBackClicked, onRefresh and onAddCardClicked. User exposes id. A test should parse responses with empty and non-empty options and check topUpAvailable, plus the constant and null values.